When the AES_RHASH_ENC.py or AES_RHASH_DEC.py script in CipherData exits with a nonzero code, the step still logs a success row ending ",,1,0,0". The only sign of trouble is an "any errors? Yes" line on stdout. So failed encryption and decryption steps look successful in the job log. A nonzero exit should fail the step the same way a process that cannot start does: an error row ending ",0,53520,1" and no success row.

Both the encrypt and decrypt methods start the Python script, mask the key in shownCommand at index 3, and call process.waitFor(). They print whether errCode is zero and then call jdbcLogger.info with the ",,1,0,0" success row regardless of the result. The catch(Exception e) block writes the ",0,53520,1" error row to jdbcLogger and the message to fileLogger. Today it only fires when starting or waiting on the process throws. The existing comment even says a nonzero code is only printed.

Instead of adding a second error branch beside the success log, I'll throw an IOException right after the print when errCode != 0. That sends control into the existing catch, so the error row format, the fileLogger entry and any handling after it stay in one place. It also matches how EmailService is being changed to throw when mailx does not send. The message names the script and the exit code, e.g. "AES_RHASH_ENC.py exited with " plus errCode. That text is what ends up after "has exception" in the error row. I need the java.io.IOException import, and the comments on the encrypt side should describe the new behaviour.

A test should stub a process that exits nonzero and check that one error row with ",0,53520,1" is logged and no ",,1,0,0" row. It should also check that a zero exit still logs only the success row, for both scripts.